Some parts of the audio navigation controller throw a NullPointerException when there is no current page. That happens before the first page is shown, or when the player runs without an applet context, for example when it is started through a test host instead of the browser. Toggling audio, resetting or replaying audio, and refreshing the audio bar all dereference the current page without checking it. When no page exists these actions should quietly do only what still makes sense, such as flipping the audio flag. Where a player context is available, the current page should still be found even when there is no applet context.

Today getCurrentPage only looks at CCAPlayer.getPlayerAppletContext(). If that is null it returns null, and the comments in the code say so. Its callers then dereference the result right away. toggleAudio calls page.isPageHtml(). The path that hides the audio bar calls page.isVideoPage(). The reset path calls page.isPageHtml() and falls through to page.resetPage(). The play path checks isPageHtml before fetching the audio panel. When the player is hosted outside the browser there is no applet context, but PlayerContext.getInstance() is a CcaPlayerContext, so the controller sees no page even though one is showing. Before the first page appears, getCourseState() or its current page can also be null.

I want to fix this in two places. First, getCurrentPage should fall back to PlayerContext.getInstance() when the applet context is null and that instance is a CcaPlayerContext. It should also guard against getCourseState() returning null. With that, a hosted player finds its page the way the browser-started one does. Second, null can still legitimately come back (no context, or no page yet), so every caller should treat a null page as "no page". I prefer a guard at each call site over something like a placeholder page object, because each site already has a sensible no-page meaning.

The edge cases differ by site. In toggleAudio, the super.toggleAudio() flag change still happens and only the HTML audio-panel branch is skipped. In the bar-hiding condition, a null page means the video-page exception cannot apply, so with no active item the bar is hidden and the stop events fire. In reset, the HTML branch and the else branch that calls resetPage are both skipped when the page is null; resetClipBookmark still runs. In play, contAudio stays null, so the source lookup moves on to the later sources. I should also update the comments that claimed callers assume a non-null page.

A test should start the player through the host with no applet context and wait for the navigation manager to report a current page. It should confirm that toggling, replaying and resetting audio do not throw, both before the first page and after it. Ideally it also checks that getCurrentPage returns the shown page in the hosted setup.